The code that turns a Drawable into a launcher-sized Bitmap lives in two places. IconCache exposes a static toBitmap used by the edit sheet, app info, customization and shortcut code, while AppIconLoader has its own instance load(). Icon rendering should have one shared home so that sizing and drawing stay consistent everywhere.

Right now EditBottomSheet.closeSheet, when a save is pending and a reload is needed, refreshes an ItemInfoWithIcon's iconBitmap by calling IconCache.toBitmap on activityInfo.getIcon(0). AppIconLoader.load() does the same job for its own icon. It reads icon_size from resources, creates an ARGB_8888 bitmap of that size, and sets the drawable's bounds. Keeping two copies risks them drifting apart. AppIconLoader is the natural owner because its doc already describes turning an app's icon into a bitmap of the launcher's icon size. So I'm giving it a static toBitmap(Context, Drawable) and having load() delegate to it. I'm choosing that over making AppIconLoader call into IconCache.

Every IconCache.toBitmap caller then switches over. Here that means swapping the IconCache import for AppIconLoader. AppInfo, CustomizationManager (both the override path and applyIcon) and ShortcutIconFactory change the same way. Whether IconCache still needs its own copy afterward, or has any remaining callers, needs a look. A test should check that load() and the static toBitmap give a bitmap whose width and height equal the icon_size dimension.